The flame beam entity's check that its owner is still using a halberd holds the used item in a throwaway local and needs its own ItemStack import for that. Tidy this into a single direct expression so the class is leaner. The behaviour must stay exactly the same.

In EreFlameBeamEntity, the ownership check ends by reading owner.getUseItem() into a local ItemStack called usedStack. It then tests whether that stack's item is an instance of HalberdItem. The local is used only once, and it is the only reason the ItemStack import exists. I'll inline it as owner.getUseItem().getItem() instanceof HalberdItem and drop the import.

The earlier guard clauses that return false stay as they are. The result is identical because the same call chain runs once, in the same order, after those guards. I'll confirm that nothing else in the file still refers to ItemStack before I remove the import. Otherwise the file won't compile.

This refactor adds no new behaviour to test. The existing behaviour to hold steady is that the beam stays valid while its owner is using a halberd and is rejected when the owner is using any other item.